In the Robolectric-hosted test suite, image loading leaks between tests. Picasso's instance outlives each fresh application, so a later test's images can stay held in a batch scheduled against an earlier test's clock. Tests waiting on thumbnails, such as a video embed's play buttons, become unreliable. Each test should start with a fresh image loader.

HostedJournalApp.onCreate already resets sandbox-wide statics before each test. It clears WorkManagerImpl's delegate and nulls MediaManager's "_instance", because every test gets a new application while those singletons live on in the sandbox. Picasso works the same way. Its "singleton" static keeps the first test's instance, and with it that instance's dispatcher and its pending batch of loaded images. That batch is probably a delayed post on the main looper, timed by a clock from an earlier test. So a later test can wait forever for thumbnails that are stuck behind it. I'll null Picasso.singleton through ReflectionHelpers, next to the MediaManager reset, and widen the comment to explain why.

Resetting the static alone doesn't make batches arrive, though. The main looper's clock still has to move forward for those delayed posts to run. PodCastFragmentTest already does this inline by idling the looper 100 ms a turn. I'll move that into a HostLoop.waitWithClock helper and use it there. VideoEmbedTest's wait for its two play buttons should go through the helper too, since those buttons appear only after their thumbnails load or fail. Together these tests should show that images arrive regardless of which tests ran before.